The advanced mending procedure, which slowly repairs damaged armour and held items carrying the Advanced Mending enchantment, is cluttered with redundant `(int)` casts. They appear on literal slot indices and on damage values that are already whole numbers. They add noise to already very long expressions, trigger "unnecessary cast" warnings, and make the repair logic harder to read and review.

The code should be tidied so those casts are gone. Behaviour must stay exactly the same: the same slots checked, the same conditions, and one point of damage repaired every twentieth tick.

Right now the procedure takes the entity from the dependency map. For each of the four armour slots, it picks the slot with `EquipmentSlotType.func_220318_a(EquipmentSlotType.Group.ARMOR, (int) n)` for n from 0 to 3. It then looks at the main hand and off hand through `func_184614_ca` and `func_184592_cb`. For every stack, it checks that the damage from `func_77952_i()` is above zero and that the enchantment level for `AdvancedMendingEnchantment.enchantment` is not zero. If both hold, it calls `func_196085_b` with the current damage minus `(entity.field_70173_aa % 20 == 0 ? 1 : 0)`. That whole argument is wrapped in `(int)`. The short method names are unclear on their own, but from context they are "get item in slot", "get damage", and "set damage".

The casts don't do anything. A literal like `0` is already an int, so `(int) 0` is only noise. The set-damage argument is the damage value minus the result of an int-only ternary. The damage getter probably returns an int, so that subtraction is already int and the outer `(int)` changes nothing. Besides the warnings, the real cost is readability. Each block repeats the same long ternary several times, and the extra casts make it harder to see that the six blocks are the same logic.

I'm only removing the casts. The code suggests deeper cleanups: pull each stack into a local once, loop over the armour indices, or share one helper for all six stacks. Those would read better, but they change the structure and are worth their own review. Here I want a change someone can check at a glance by matching parentheses, with the conditions, the tick test, and the order of slots left exactly as they are. I'll keep the parentheses that wrapped the cast expression, so each call's structure stays the same apart from the missing keyword.

The main thing to watch is types. If `func_77952_i` ever returned a wider type than int, removing the outer cast would make `func_196085_b` fail to compile rather than quietly narrowing. So the compiler will show whether the argument really is int. I still need to confirm that getter's return type to be sure nothing was being truncated. The slot index parameter of `func_220318_a` is probably an int too, and a literal fits either way. Non-living entities still fall back to `ItemStack.field_190927_a`, which the damage check should leave alone, just as before.

Nothing outside this method should need to change. The method's signature, its dependency handling, and the enchantment reference stay the same. I'll leave the repeated lookups and the whole condition shape as they are.

A test should pin down that behaviour is unchanged. Give a living entity a damaged, enchanted item in each armour slot and in both hands. On a tick count divisible by 20, each item's damage should drop by exactly one. On other ticks it should stay the same. Items with zero damage, or without the enchantment, should never be touched. A non-living entity should cause no change and no exception. If those hold and the build has no cast warnings left in this method, the cleanup is done.